The dice page test still types the question into a separate edit field and taps the name text to send it. The page now has one question input and a 提交 button. The test should match that flow and check that a too-short question cannot be submitted.

Right now the test fills `inputEdit` with a padded question, clicks `nameText`, and runs `Member.run(1000)`. It then expects the next activity started for result to use request code 4. The page binding is being rewired. Both the content input and the edit field now bind to `input_text`, and the name text binds to `submit_button`. So the old test drives views that are really one input and one submit button, and it never checks the button's enabled state.

I'll switch the test to `inputText` and `submitButton`. First I set a three-character question, "能过吗", and assert the button is disabled. Then I set the padded "  这次面试能过吗？ " and assert it becomes enabled. Clicking it must still lead to the pay activity with request code 4. The padded text is long enough whether or not whitespace is trimmed, so the test does not depend on that detail. The enable toggle probably comes from a text watcher on the input, and I still need to confirm that it exists.